The customer recharge payment body takes its prefix from the company name or lower-cased account of `AppState.currentUser`. The rest of the app now reads the logged-in store's company and account from `AppState.sdkUser`. The recharge path should read the same source, so the payment description matches receipts, labels and settings.

Today the recharge flow builds `body` from the `customer_recharge` string. If `AppState.currentUser` is non-null, it prefixes the company. When the company is empty it uses the account lower-cased with `Locale.ROOT` instead. The printers, the invoice URLs, the settings screen and the hang receipt code are all moving their company and account reads to `AppState.sdkUser`. This fragment is one of the places still reading the old holder, so it could produce a different prefix than what gets printed, or none at all if `currentUser` stops being populated.

I only need to swap the holder and keep the logic the same. That means the same null guard, the same `TextUtils.isEmpty` check on the company, the same root-locale lower-casing of the account, and the same space separator. I keep the null check on `sdkUser` so that with no user the body is just the plain string. A test should cover three cases: a non-empty company gives "company recharge", an empty company gives the lower-cased account, and a null `sdkUser` leaves the body unchanged. Other readers of `currentUser` in the project probably need the same move.